The connection pool can hand out more connections than its configured maximum when many callers ask for one at the same time. The limit is checked and the new entry is registered in separate steps, so several threads can all pass the check before any of them is counted. The reuse scan and removals also read and change the shared entry list without consistent locking. I want the maximum to hold under concurrent load: callers beyond the limit wait and then time out with the existing login-timeout error, and the list is never read or changed while another thread is halfway through changing it.

Today, when maxConCount is non-zero, getConnection reads al.size() inside synchronized(al). If the list is at the limit it waits in a loop, bounded by loginTimeout, comparing maxConCount against al.size() with no lock held. After the wait it checks the size again and throws PM_LoginTimeout if the list is still full. Only later, in the try block just before entry.init, does it call al.add(entry). The comment there says the entry is added early so that concurrent callers count it, but that only helps if the add happens together with the check. Between the last size check and the add, any number of threads can see room and all add themselves. The reuse scan has the same problem: it loops over al with al.get(i) and calls al.remove outside any lock, while other threads add and remove.

My fix is to make check-then-add one atomic step. At the first check, if maxConCount > count, I add the entry in the same critical section. Inside the wait loop, the same: test the size and add under the lock, then break. After that, one more locked block handles the rest. If the entry is not yet in al, the wait must have run out, so it throws PM_LoginTimeout when the list is still at the limit. Otherwise it adds the entry. The same path covers maxConCount == 0, where no earlier step adds anything. The message text stays as it is, loginTimeout / 1000 + " s.", and the add moves out of the try block around entry.init.

I am switching from synchronized(al) to synchronized(this) rather than keeping al as the monitor. The reuse scan already flips entry.isUsing under synchronized(this), so one monitor for all list access and entry state avoids two locks that don't cover each other. This only works if al is never shared between pool instances, because each pool would then lock a different monitor. How POOL_DS hands out lists still needs a look. I check al.contains(entry) rather than keep a local flag. It is a linear scan, but the list is bounded by maxConCount, so that is acceptable.

In the reuse scan, the loop bound al.size() is read outside the lock. Inside the locked get, I recheck i >= al.size() and break if the list shrank. The two al.remove calls, for a null connection and for a failed validation, also go under the lock. Removing during iteration can still skip an index. That does not break anything: at worst an idle entry is missed on this pass. The cleanup thread now iterates getPoolDS().values() instead of reading POOL_DS directly. Probably that accessor guards initialization or access to the map, and its behaviour is worth confirming.

A test should start many threads against a pool with a small maxConCount and a short loginTimeout, hold their connections, and check that al.size() never goes above the maximum. It should also check that the surplus callers get PM_LoginTimeout with the seconds text and the limit as parameters. A second test should close connections while others are waiting, and confirm the waiters either reuse an entry or add one without exceeding the limit. It should also pin down that maxConCount == 0 still adds exactly one entry per new connection.